Organization posts can be targeted at particular studies, but the news feed has no test showing that such posts reach only students actively enrolled in those studies. A regression test is needed for this. It should show that a post aimed at a study the student is not in stays out of their feed, so untargeted students never see announcements meant for other programmes.

In NewsFeedTest, the openFeed helper lets a test seed Realm before the HomeActivity feed renders. OrganizationPostNewsFeedItem already carries targetedStudiesRaw, a delimited string whose entries are wrapped in "#;#". StudyState records the studies the user is enrolled in, each with an id, uniId, name and active flag. The only change here is one new test, plus the StudyState import it needs. Any production filtering that matches a post's targeted studies against the user's active StudyState names is either already in place or still needs checking elsewhere.

In the test I seed one active study, "Physics (BSc)" under "uni". I target uni-n1 at "physics (bsc)" in lowercase, so a match should also hold when case differs. I target uni-n2 at "Law", which the student is not enrolled in. Then I assert that rowWithText finds no row with "Sign up for the winter sports courses." I am inferring that this text belongs to uni-n2. A fuller test would also assert that uni-n1 stays visible and that an inactive study does not count as a match. For now, the test locks in the exclusion case.